The contacts paging test in AllContactsFragmentPresenterTest is flaky. It scrolls the contact list once and then waits for a second page. If that scroll happens before the first page has settled, no next page is ever requested and the wait fails. The test should reliably reach the second page.

Right now the test checks that the recyclerviewContact adapter holds 10 items. It calls list.scrollBy(0, 10000) once, then waits until the item count goes above 10. The comment I want to leave states the cause. A scroll made before the first page has really come in asks for nothing, so that single scroll can be wasted and nothing ever triggers the load. Adding a fixed idle before the scroll would only move the race somewhere else. Instead I put the scroll inside the waitFor condition, so each poll scrolls to the end again and then checks whether the count is past 10. Once the list is ready, a scroll fires the request.

Repeating scrollBy is harmless because the list just stays at the bottom. After the count is seen past 10, the lambda stops being called, so there are no further scrolls. The search step that follows stays as it is. The test should still pin down that scrolling to the end brings in more than the first 10 contacts.